When the home screen is recreated, for example after a configuration change, it builds a new connection client and logs in. The client from the previous instance stays alive, so two clients stay connected at once and the old one keeps reporting status to a dead screen. The home screen should close the former client before it makes its own, and then log in normally. A related problem: when the login request cannot be sent, the screen shows its failure message but still goes on to wait for a reply.

In MainActivity's onCreate, after initView, the code assigns a fresh SimpleAndroidClient to Global.androidClient, registers the activity as a status listener and calls login(). Global.androidClient is a shared static, so on recreation the reference is overwritten. Nothing closes the previous client, and it stays alive. The old activity is probably still registered as its listener as well. The simplest fix is to close whatever client Global.androidClient holds before replacing it. It has to be null-guarded, because on first launch there is no client. I could close it in onDestroy instead. But closing at the point of replacement ties the cleanup to the one place that makes the new client, which covers recreation directly.

While in login() I also see that when loginSuccess is false, the code closes the client and shows "发送登录请求失败!". It then falls through and starts a TimeoutChecker of 10000L anyway. That would later report a timeout on a client that is already closed. Returning right after the failure message ends that path cleanly.

The test builds MainActivity through an ActivityController with setup() and drives a login with App.loggedIn(). It then grabs Global.androidClient and asserts that it is alive. After resetting ShadowToast so earlier toasts don't interfere, it calls recreate(). It then asserts that the former client is no longer alive, and finally runs App.loggedIn() again to show the new instance logs in with its own client. That pins down both the closing of the old client and that the new login still works. The test imports IAndroidClient and Global for the client handle, and assertFalse for the closed check.